The after-sale detail screen's view binding calls `Utils` helpers by unclear single-letter names (`c` and `a`). The rest of the file already uses descriptive ButterKnife calls such as `findRequiredView`, and these short names probably don't exist on the ButterKnife `Utils` the project builds against. The binding should use the library's real, descriptive lookup and cast calls, so the class compiles and the screen's views are found and typed as before. This matters because without it the after-sale screen can't be built or opened, and the same cleanup is going through the other activity bindings.

The constructor of `AfterSaleInfoAct_ViewBinding` fills the activity's fields by looking up each id in `source`. The lookup-and-cast step for plain fields, such as `recyclerView` (a `NoScrollRecyclerView`), `tvType`, `tvState`, `llAutoRefund`, `editLogisticsNo` and `tvReviewTime`, goes through `Utils.c(source, id, description, Class)`. For the two views that are both fields and click targets, `tv_close_apply` and `tv_online_service`, the code first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. The click wiring already uses `butterknife.internal.DebouncingOnClickListener`, and the `viewCloseApply` and `viewOnlineService` fields keep the views for unbinding.

The problem is the names `c` and `a`. Their meaning is unclear, and they sit next to a descriptive call, `findRequiredView`, on the same `Utils` class. So the `Utils` on the classpath most likely exposes the standard ButterKnife names and has no `c` or `a`, which would stop this class from compiling. Going by their arguments, `c` does what `findRequiredViewAsType` does: it takes the source, an id, a description and a target class. `a` does what `castView` does: it takes a view that has already been found, plus its id, description and class. The sibling bindings, such as `AgentNextTeamAct_ViewBinding`, `WithdrawAndIncomeAct_ViewBinding`, `AddAddressAct_ViewBinding` and `EditAddressAct_ViewBinding`, are being moved the same way. Some of them also get the SmartRefresh import changed to `com.scwang.smart.refresh.layout` and the listener type and method renamed to `DebouncingOnClickListener` and `doClick`.

I'll do a straight one-for-one rename and keep every argument as it is: the same ids, the same description strings and the same target classes. I could instead fold the two-step `findRequiredView` plus cast into a single `findRequiredViewAsType` for the clickable views. I won't, because the click handler needs the raw `View` kept in `viewCloseApply` and `viewOnlineService` so that unbind can clear the listener. The two-step form is exactly what ButterKnife expects for a field that is also a click target. I also won't add a helper of my own. The library calls already exist, and keeping these classes in the library's expected shape makes them easy to compare with the other bindings.

For edge cases, the description strings matter because ButterKnife puts them in the exception it throws when an id is missing or the view has the wrong type. That is why the clickable views keep the longer "field ... and method 'onViewClicked'" text in the `findRequiredView` call. Every id bound here still has to exist in the activity's layout, and `recyclerView` still has to be inflated as a `NoScrollRecyclerView` or the cast fails. None of that changes with the rename. The debounced listeners and the field saves are left alone.

This file doesn't import SmartRefresh, so the package move doesn't touch it. Its click handlers already reference `butterknife.internal.DebouncingOnClickListener` by its full name, but I still need to check that the overridden method is `doClick`, to match the rename in `WithdrawAndIncomeAct_ViewBinding`. Beyond this file, I should search the project for any other binding that still calls `Utils.c` or `Utils.a`, and check that the ButterKnife and SmartRefresh dependency versions match the names now in use.

A test should show three things. First, the module compiles. Second, inflating the after-sale activity fills every bound field with a non-null view of the declared type, including `tvCloseApply` and `tvOnlineService`. Third, tapping `tv_close_apply` or `tv_online_service` calls `onViewClicked`, and a quick double tap calls it only once. Calling unbind should clear the click listeners and null out the fields.